When the name card screen looks up a member by key, the loading indicator can stay on screen forever. This happens if the request fails, or if it returns without the member we asked for. The user is left with a spinner that never goes away. Loading should end in every outcome.

The lookup posts to "/api/friend/getMemberByKey". The `onFailure` callback just returns false and never touches the UI, so a network error leaves the loading view showing. On success, the UI-thread block walks `res`, saves each `PhoneContactVo` as a DZR member, and only handles the entry whose `getMemId()` matches `memId`. That branch reloads `memberDB` and carries on. It is probably where loading is eventually hidden, though I still need to check that. If `res` is empty or has no match, nothing clears the spinner.

I'll post `hideLoading()` to the UI thread in `onFailure`, since that callback probably runs off the main thread. In the success block, I'll track with a local flag whether the matching member was found, and call `hideLoading()` only when it wasn't. I don't want to call it at the end every time, because the matched path keeps loading going for its own follow-up work. Tests should cover three cases: a failed request, an empty result, and a result with no matching member. In each one the loading view should be dismissed.